The dashboard's first page crashes the app when the user leaves it during its start-up wait. On first display a loading dialog covers a 4000 ms wait, and if the screen is closed in that time the timer fires against a fragment with no activity. The page can also be shown for the wrong pet, because "load over" and the address lookup start before the background pet lookup has decided which pet to show. Leaving early should be harmless, and the page should always load the pet actually selected.

Two things are wrong in WdzzFragmentOne. First, the TimerTask that ends the first-display wait calls getActivity().runOnUiThread directly from the Timer thread. If the page has been left before it fires, getActivity() returns null and the call throws on a background thread, which takes the app down. I will read the activity into a local, return if it is null, and otherwise post the dismissal of myDiaLog as before. The wait and the clearing of isLoadingDate stay unchanged.

Second, getTestPetId has a branch that works out petid in a background runnable inside a try/catch, but the code after the branch posts LoadOver to mHandler and calls loadBluetoothAddress straight away. Those run while petid still holds the previous value. Rather than blocking on the lookup, I will send LoadOver and call loadBluetoothAddress at the end of that runnable, once petid is set, and return from the method right after handing off the work so the shared tail does not fire a second, early time. The other branches keep using the tail. Because the runnable's calls sit after the catch, they still happen when the lookup throws. The doc comment needs to say that the load comes after the background lookup where there is one.

The base WdzzFragment has the same null-activity problem in its date-change timer and reload task. It also calls handlerThread.start() again when the view is recreated, so those need the same guards. A test should log in, wait for the cards, detach and reattach the page, tap linePre to schedule a reload, destroy the screen, wait past 4 s, and assert that no uncaught exception reached the default handler.